CompetitionEntriesFragment crashes when RalmeNexActivity places it directly in its container instead of inside another fragment. This breaks the competition-zone flow that opens the entries screen. The screen should work when placed directly, and still share its filter state with a parent fragment when it has one.

Right now parentOwner resolves lazily to requireParentFragment(), and filterViewModel is created against that owner's ViewModelStore. That scoping lets the filter state be shared with the parent and outlive this fragment's view. RalmeNexActivity, though, puts fragments straight into its container through the FragmentTransactionViewModel flow. When it does that with the entries screen, there is no parent fragment, requireParentFragment throws, and the first touch of filterViewModel crashes. The KDoc even warns about this throw.

I'll make parentOwner fall back to the fragment itself when parentFragment is null. When nested, the state stays shared with the parent. When hosted directly, the view model lives in this fragment's own store. I'm not falling back to the activity, because that would keep filter state across separate visits to the screen. I'll update the comment to match. The new Robolectric tests drive RalmeNexActivity, and the filter one should show that the entries screen opens there without crashing.